The click listener classes for the comment details and all-comments screens have numbered names like "One", "Two" and "ClickListener2". These say nothing about which button each one serves. Readers of the view bindings have to trace ids to tell like from send. They should have descriptive names.

CommentDetailsClickListenerOne is a DebouncingOnClickListener that holds the CommentDetailsFragment_ViewBinding and the fragment. The binding attaches it to the zan (like) layout, mCommentZanLl, kept as zanView. ClickListenerTwo is attached to mSendReplyMsg. Both forward to the same onViewClicked handler, which tells the views apart by id. So the numeric suffix only reflects the order of binding. I rename this class to CommentDetailsLikeClickListener, based on the view it is wired to, and rename the second one to the Send variant. The AllComments pair gets the same Like/Send naming, so the two screens match.

This is a rename only. The fields, the constructor body and the forwarding behaviour stay as they are. The constructor name has to change with the class, and so do the `new` calls in the ViewBinding. Any other references, such as other instantiations or proguard rules, probably still need a search. A compile of the bindings, plus a quick tap on like and send, should confirm that nothing has changed.